In OrderBookingProductFragment, the loop that fills the material group spinner names each product group `productInfoListModel1`. That name is unclear and says nothing about what the item is. This is part of a small readability cleanup. It should not change what the spinner shows.

The fragment builds `materialGroupModelList` with a label entry first. When `divisionModel` is set, it asks `dataRepository.getProductGroups` for that division's groups. It then adds one `MaterialGroupModel` per item, using `getMG2Code()` and `getMG2Name()`. The loop variable `productInfoListModel1` is just the type name with a numeric suffix. A reader has to work out that each element is really a material group. I'll rename it to `materialGroup`, which fits the list it comes from, `materialGroups`. A new wrapper type or a helper method would be more than this needs.

The change is a local rename, so behaviour stays the same. The null check, the leading label entry, the code/name pairing and the adapter setup are untouched. No test needs new assertions, and existing spinner tests should still pass. The cleanup also drops redundant `Double.valueOf` boxing around primitive doubles passed to `roundTwoDecimals` and `formatCurrency` in OrderBookingCartActivity. Those overloads probably accept `double` directly, which I should confirm.